GuideNumberFragment wires its title fade-in listener and its next-button click through shared dispatcher classes, UiActionLambda and ViewClickListener, which pick the behavior from a numeric code (25, 17). That makes it hard to tell what each handler does. Give each handler its own clearly named class, and keep the behavior exactly as it is now.

In GuideNumberFragment, the entrance animation scales Y from 0.8 to 1.0 and fades alpha from 0 to 1 over 500 ms. Its end listener is UiActionLambda(this, 25), and aniButtonImage's click goes through ViewClickListener(this, 17). Both are multi-purpose dispatchers that branch on an integer, so a reader has to find case 25 or 17 somewhere else to learn what happens. Other screens (WelcomeFragment, NumberListAdapter, ContactPickAdapter) are being moved off the same dispatcher pattern at the same time.

I'll create GuideTitleFadeInAction and GuideNumberNextClickListener, each taking the fragment and holding the code that the 25 and 17 branches run today. Then I'll drop the two dispatcher imports. I'm not adding a lambda inside the fragment, because the other screens use small named classes and I want to match them. I still need to check that the dispatchers' other cases keep working, or that those classes are removed once nothing uses them. A test should confirm that ending the animation and tapping the button produce the same effects as before.